In the price tag preview screen, the method that switches between the loading, no-data, error and content views takes its state as a parameter named `resultCode`. That name reads like an Android activity result code or a server response code, but the value is really a view state from -1 to 3, as the comment above the method documents. This misleads anyone reading or calling the method. The parameter should be named for what it is, and the screen must behave exactly as it does now.

`changeStatusView` takes an int and branches on it. For -1 it shows `viewLoading`. For 1 it shows `viewNoData`. For 0 or 2 it shows `viewError`, with a nested check that picks the error text: 0 also shows a no-network toast. For 3 it shows the success layout. In every branch the other views are set to GONE. The comment above the method already lists these values as statuses ("-1 loading, 0 no network, 1 no data, 2 load error, 3 success"), yet the parameter is called `resultCode`. In an Activity subclass that name is easy to confuse with `onActivityResult`'s result code or a network response code, which is the mismatch I want to fix.

I am only renaming the parameter to `status` and updating every comparison that uses it. That includes the nested 0/2 check inside the error branch, which is easy to miss. I am leaving the branching and the values alone. Bringing in an enum or named constants would be a bigger change touching every caller, and that is not what is being asked here. The local parameter name is invisible to callers, so call sites in this file keep compiling unchanged. I still want to check whether other files use the same `resultCode` wording for this state, so the naming stays consistent.

Behaviour does not change. Any test should confirm that each status value (-1, 0, 1, 2, 3) still ends up with the same view visible, the same error text, and the toast shown only for 0.